The festival map fragment builds its markers with calls whose names are unclear (single-letter methods on MarkerOptions and a helper reached through com.google.android.gms.maps.model.b). These don't match the documented Google Maps API, so the code is hard to read and breaks against the maps library we build with. The map should keep showing the same markers: each festival with its title and snippet, plus a default pin labelled "Your Location".

Right now FestivalMapFragment loops over the entities, turns each E6 location into a LatLng, and builds a MarkerOptions. It calls a(position), then a(entity.getTitle()) and b(entity.getSnippet()). For the saved postcode position it calls a(savedPostcodePosition), then a(...) with the result of com.google.android.gms.maps.model.b.a(), then a("Your Location"). The overloaded a() is doing three jobs (position, icon, title), so the reader can only guess from argument types, and these names are not part of the public API, so they probably won't resolve against the library the project uses. I'm mapping each call to its documented counterpart: position(), title(), snippet(), and icon() with BitmapDescriptorFactory.defaultMarker(). That last one is my reading of what b.a() returned, since the argument is a bitmap descriptor and the marker should look like a plain pin. It needs the BitmapDescriptorFactory import.

The rest stays the same: the same LatLng conversion, addMarker on mapView, the markerItems map from Marker to entity, and latLngObjects feeding the camera fit. The Play Services maps dependency and any other classes using the same kind of names probably need a look too. A test, or a manual check on a device, should confirm that each festival marker shows the entity's title and snippet at the right coordinates, that the postcode marker appears with the default icon and the "Your Location" title, and that tapping a marker still finds its entity through markerItems.